The launch counter never advances during real launches; the existing test comment even notes that it stays at 1. Rating prompts scheduled for later launches (such as the recurrent one) therefore never come due. Each launch should be counted, so that the nth launch reads n.

Right now the count is only advanced by tests. PubManagerTest calls store.incrementLaunchCount() itself in its loop, and GestionAppJobsTest relies on the count staying at 1, so a second launch re-asks for a rating. I'll have PubManager increment appState's launch count at the end of its launch flow, after showAds and the onConsent callback. By then the rating and ad thresholds for this launch have already been read, so the nth launch sees n rather than n+1. Counting any earlier would shift every configured threshold by one.

PubManagerTest drops its manual increment, and the due launches should still come out as 3, 10 and 20. In GestionAppJobsTest the "no" answer is still not recorded, but launch 2 is no longer a configured launch with RATING_FIRST 1 and RATING_RECURRENT 10. The test should assert that the latest dialog is still the same rating dialog after that launch. It then advances the count through launch 9 and checks that launch 10 shows a new prompt.